The loading dialog in the data-binding fragment base hides too early. Every show starts its own five-second auto-hide timer, so a timer left over from an earlier show can dismiss a dialog that a later call just showed. Only the latest show should control when the dialog auto-hides.

Right now the fragment's show-loading path shows the dialog if it is not already showing. Then it launches a coroutine in viewLifecycleOwner.lifecycleScope that waits 5000 ms and calls hideLoading(). Nothing keeps a handle on that coroutine. If loading is requested again, say at second three, the first timer still fires at second five and hides the dialog the second request wanted kept up. I'll keep one Job field, loadingTimer, cancel it before launching, and store the new launch in it. The activity base is getting the same fix, and keeping both bases identical is simpler than a counter or timestamp check.

The timer stays in viewLifecycleOwner.lifecycleScope, so it still dies with the view. A test should call show twice a few seconds apart. It should check that the dialog is still showing five seconds after the first call and hides five seconds after the second.